The course player's tab bar has gained a tab, so "我的成绩" (my score) has moved from index 3 to index 4. The score test still selects and checks index 3, which now points at the wrong tab. The test should open the score tab where it now sits.

ScoreTest opens CoursePlayActivity for course c1 and reads tab_course. It asserts that the tab at index 3 is titled "我的成绩", selects it, and then waits for sv_progress to become visible. The player's tabs are changing so that a new tab comes before the score tab, which moves the score tab to index 4. With the old index, the assertion fails on the title. Moving the index to 4 keeps the test's intent, which is to pin the score tab's position and title.

The notes and comments tests are switching to a title lookup through Screens.selectTab, because their tabs also shifted. I could use that helper here too. However, the score test already asserts the title at a fixed index, and that check also verifies the tab order, so I keep the explicit index and update it. The rest of the test stays the same: c1 has one assignment, la101, and three released lectures, none of them learned.